In the underground car park test class, the date-format constant is named ENTRADA ("entry"), but it holds the pattern "yyyy-MM-dd HH:mm:ss" and is used to format any date. The name misleads readers. It should be renamed to describe what it actually holds.

The test class keeps a private static final String named ENTRADA set to "yyyy-MM-dd HH:mm:ss". The helper fecha(Date) uses it to build a SimpleDateFormat. Nothing in that helper is specific to entries. The name suggests an entry timestamp rather than a format pattern, which is confusing in a class that deals with both entry and exit by push. The same cleanup of misleading names is going on in the listener parameters and local variables elsewhere, so this rename fits that effort.

I'll rename the constant to FORMATO_FECHA and update its one use inside fecha. The pattern string and the helper's behaviour stay the same, so no test outcome should change. Other uses of ENTRADA in the class, if any, still need a look so nothing is left dangling. The test suite simply needs to compile and pass as before.